The tab bar composables and their tab items use mismatched vocabularies. One side speaks of an activation flag, a `tab` argument and an `onSelectTab` callback, and the other uses a different naming. The tab bar should build and wire its items in the tab item model's terms, so selection state and clicks still reach the right tab.

Right now `StateFullTabBar` reads `selectedIndex.value` and copies each tab with `isActivate` set to whether its index matches. `StatelessTabBar` then hands each tab to `StateFulTabItem` or `StateFulScaleAnimationTabItem` as `tab`, with `onSelectTab` passed straight through. The tab model now carries `isSelected` rather than `isActivate` (the `TabItemBluePrint` data class). The item composables probably take `bluePrint` and an `onClickListener` whose argument is nullable, so the old call sites no longer line up.

I'll rename the copy to `isSelected`. Both item branches get `bluePrint = tab`. Since the listener can deliver null, I wrap it as `{ it?.let(onSelectTab) }` so a null click is ignored and never reaches `onSelectTab`. This keeps `onSelectTab` non-null in the bar's own signature, so no nullability leaks upward. The `else` branch and the item composables themselves still need a look to confirm they match. A test should check that clicking a tab selects the right index and only that tab is marked selected.